In the switchport port-channel test, the comment above the wait for the Refresh button describes the race wrongly: it talks of a load-balance apply and a ports' second pass. It should say plainly that the group can show before the channel's apply finishes, so the wait's purpose stays clear.

The test reads back the Ports table cells and checks "(Down)(Layer2)" and "Fa0/7,Fa0/8". Then it polls up to 600 times, sleeping 100 ms each time, until the Refresh button is enabled, and calls RunningApplet.settle(). The comment above that loop blames a load-balance apply whose read-back shows the group while a second pass over the ports is still running. That ties the wait to one internal sequence. What the wait really covers is more general: the group can be read back while the channel's apply is still running, and Refresh stays off until both the apply and its read-back are done.

I'm only rewording the comment. The loop, its bound and the settle call stay as they are, so the test behaves the same. I'll say Refresh is off until then, because that is what the loop keys on.